View bindings like ViewLottieBinding, and code such as ProjectWallPrimaryFragment, look up layout and view IDs through a com.ms.engage.AppResources class rather than the standard generated R class. All resource lookups should use com.ms.engage.R, so the bindings resolve IDs the normal Android way and stay consistent across the codebase.

ViewLottieBinding.inflate currently inflates AppResources.layout.view_lottie. Its root is the LottieAnimationView itself, and the method attaches it to the parent only when attachToParent is true. The same pattern, with AppResources.layout.* for layouts and AppResources.ViewIds.* for view IDs, shows up across many bindings and in ProjectWallPrimaryFragment. Keeping a separate holder for IDs that the build already generates in R is a second source of truth that can drift. So I'll use R.layout.view_lottie and import com.ms.engage.R instead.

The inflate flow stays as it is. It inflates with attachToParent false, then calls parent.addView when the flag is true, and that path still assumes a non-null parent. The other bindings and fragments need the same edit, and any ViewIds entries map to R.id. Once nothing references AppResources, it can probably be deleted, but I'll search the project first. A test should inflate ViewLottieBinding and check that its root is a LottieAnimationView.